The fallback type for unrecognised editor messages has an unclear numbered name, Unknown2, which makes the handler harder to read and reason about. The type should be known simply as Unknown everywhere it is referenced, including the incoming message handler and its comments. Unknown messages should still be logged at Info rather than failing the collector.

Right now IncomingMessageHandler checks editorAction against a fixed chain of instanceof tests. Anything that matches none of them throws HttpResponseException, except an Unknown2 instance, which falls through to an Info-level log line, "Unknown incoming message type: '...'". The trailing 2 in the type name is unclear and suggests a second variant, which it probably is not. I want the fallback called Unknown. The type declaration itself and any other code that builds or matches it probably live in other files and need the same rename. I still need to check that no other class named Unknown is already imported here or nearby, because that would make the instanceof resolve to the wrong type.

This is a pure rename, so behaviour must stay the same. The throw for unhandled types and the LogConfig level check against LogLevel.Info both stay as they are. The two comments that mention Unknown2 get updated so they match the code. A test should check two things: an Unknown message is logged and does not throw, and any other unmatched EditorAction still throws HttpResponseException.